In the history list, tapping the user avatar toggles the row's selection, while tapping the checkbox opens the user's detail page, so the two actions are swapped. Also, when the list re-enters its shown state for the first tab type, the row spacing is not reapplied and rows look cramped. Avatar taps should open user details, checkbox taps should toggle selection, and spacing should stay consistent.

In the item child click handler, `R.id.checkBox` and `R.id.tvAgree` share the branch that opens user details when `anonymous == 0`. `R.id.ivUserAvaster` runs the branch that flips `isChecked`, swaps the checkbox image and refreshes the selected count in the activity. The view ids are just attached to the wrong branches. I'll put `ivUserAvaster` with `tvAgree` and give `checkBox` its own toggle branch. The bodies stay as they are, so anonymous posts still don't open user details. `addChildClickViewIds` already registers all of these ids, so nothing else is needed there.

For spacing, the branch that sets `isShows = true` and calls `hiAty.hindOrShow(true)` never re-adds the item decoration `builder`. When `types == 0` I'll call `removeItemDecoration(builder)` and then `addItemDecoration(builder)`. Removing first keeps repeated passes from stacking the same decoration and doubling the offsets. A test should check that an avatar tap opens details only for non-anonymous rows, that a checkbox tap toggles selection and updates the count, and that spacing stays the same across repeated loads.